The code calls null-check helpers through a local `jvm.Intrinsics` class with methods named `checkParameter` and `checkValue`. Everywhere else, Kotlin-compiled code uses the standard runtime helper in `kotlin.jvm.internal`, which names these checks `checkNotNullParameter` and `checkNotNullExpressionValue`. This split means the project depends on a one-off shim that has to be kept in sync with the real runtime. I want every caller in the project to use the standard Kotlin runtime's intrinsics, with the same null checks and messages as today, so the shim can go away.

Right now `CallbackAdapter.invoke` dispatches on a case index. Most branches cast the incoming object to a `String` or a `JsonReader` and then call `Intrinsics.checkParameter(x, "p0")` before handing it to the receiver. The receivers include `StopSearchViewModel.setQuery`, `ApiService.buildImageUrl`, `PlaceViewModel.submitQuery` and the `SeoulMetroFeed` readers. In the branch that grows an int array, the code calls `Intrinsics.checkValue` on the results of `Arrays.copyOf` with the label "copyOf(...)". All of these resolve to `jvm.Intrinsics`.

The problem is that `jvm.Intrinsics` is a project-local class. It only mirrors part of `kotlin.jvm.internal.Intrinsics`, and it uses different method names. Many files import it: serializers, JSON decoders, UI content classes and coroutine helpers. Each file is tied to it, so it cannot be removed until every import moves over. In this file the fix is mechanical. I change the import to `kotlin.jvm.internal.Intrinsics`, map `checkParameter` to `checkNotNullParameter`, and map `checkValue` to `checkNotNullExpressionValue`. The argument order (value first, then name) and the string labels stay exactly the same.

The code also suggests a different route: keep `jvm.Intrinsics` and turn it into a thin forwarder to the Kotlin runtime. That would save touching call sites, but the extra layer would stay forever. Its names would still differ from what every Kotlin-targeting tool expects, so anyone reading the code would have to remember the mapping. A direct switch is clearer. The Kotlin stdlib is already on the classpath, because other files already import `kotlin.Lazy` and use `kotlin.jvm.internal.Ref`.

The other `jvm.*` imports stay, because they are separate classes: `BoolRef` and `FunctionReference` here, and `BooleanRef`, `IntRef`, `ObjectRef` and `FloatRef` elsewhere. I should not sweep them into this move. One subtlety is that the import block will no longer be alphabetical, since the new `kotlin.jvm.internal.Intrinsics` line sits among `jvm.*` and `keys.*` imports. That is cosmetic. I should also check that no file imports both the old and new `Intrinsics`, because that would be an ambiguous import and fail to compile. I should also check that no caller relies on shim methods that have no runtime equivalent.

For behaviour there is one difference to confirm. The Kotlin runtime's checks throw `NullPointerException` subclasses with their own standard message wording. The shim's exact exception type and message still need a look. If any test or caller matches on that text, it will see different output. The label strings "p0" and "copyOf(...)" are unchanged, so the parameter name in the message stays the same. The `SeoulMetroFeed` parsing logic inside each branch is untouched.

Tests should pin down several things. A null passed into any of the string or JsonReader branches should still throw before the receiver is invoked. A non-null value should still reach the receiver and return the same result: `Unit.INSTANCE` for setters, and the built URL for `buildImageUrl`. The calls-array parsing should still grow past its initial capacity and trim correctly. A compile-level check should show that nothing in the project imports `jvm.Intrinsics` any more.